The routing manager reads the applied profile's identifier through the wrong accessor. The profile type now exposes its identifier under a different name, so this class probably no longer builds against it. The applied-profile checks and the stored selected-profile id must keep working.

In two places this class needs the id of the applied profile from the routing state. The first is the check that rejects a forward number that does not match the OTHER destination when the requested pProfileId is the one already applied. The second is where the selected profile id is stored in profileStore before the activable-profile counts are compared. Both currently call getId() on the applied profile. The profile's identifier accessor is now getProfileId(), probably changed in the profile model elsewhere, so both calls have to switch over. Both sites keep their existing null check on getAppliedProfile().

Renaming the call is simpler than adding a getId() shim on the model. A shim would leave two names for the same value. Other callers of getId() on that type probably need the same update and should be searched for. A test should apply a profile and then re-request it with a mismatched forward number, expecting ERROR_BAD_PARAMETER_VALUE with DestinationType.OTHER. It should also check that setSelectedProfileId receives the applied profile's id.